On the feedback chat screen, after I send a text opinion or images, and again when the automatic reply shows up a couple of seconds later, the conversation list should move down to show the newest message. Today the call that is meant to do this goes through an unclear method name, so the newest entries can end up off screen.

In the feedback activity, three places add to the conversation and then try to scroll rclFeedback: the image-upload success path, the text-submit success path that adds a Feedback of type 1, and the Runnable in addReplyDelayed that adds a Feedback of type 2 after 2000 ms. Each one calls rclFeedback.c(feedbackList.size()). It is unclear what c means on a RecyclerView, and it is probably not a real public scroll API, so I want the RecyclerView's own smoothScrollToPosition with the same feedbackList.size() argument. I prefer the smooth variant over scrollToPosition because this is a chat-style list, and animating to the new bubble reads better. In the text and reply paths, the call stays right after notifyDataSetChanged so the adapter already knows about the new item.

The target is feedbackList.size(), which is one past the last list index. That is only a real adapter position if feedbackAdapter reports an extra item, such as a header or footer. I still need to check the adapter's item count. In the image path, the scroll also runs before the delayed reply is added, and in that path I can't tell whether an item is appended first. Other files probably use the same c call and need the same fix. A test should check that the newest item is visible after a text send, after an image send, and again after the delayed reply.